The error snackbar code in the base bottom sheet fragment is written against an older snackbar API that no longer matches the shared error-snackbar and snackbar-presenter classes. It should use their current names and property style so the fragment compiles and keeps the same behaviour: a visible error snackbar stays on screen, and a stored but hidden one is replaced and shown.

Today the fragment builds its snackbar with ErrorSnackBar.make on the dialog window's decor view, picking the network title when errorCode is 418 and the generic error title otherwise. It then asks the presenter from uiHandlerProvider through getCurrentSnackbar() and setCurrentSnackBar(). The shared classes are probably being renamed elsewhere: the factory becomes makeErrorSnackBar, the presenter exposes currentSnackbar as a property, and the setter becomes setSnackbar. So this call site has to follow or it stops compiling. I keep the call-site edit mechanical and don't add a compatibility alias, because keeping both names would leave two ways to do the same thing.

The logic stays as it is. If there is no stored snackbar, store the new one. If the stored one reports isShown == false, replace it and call show(). When the dialog has no window, snackbar is null and nothing is shown. Other fragments and activities that use the presenter or the factory probably need the same rename, and that still needs a check. A test should check that a visible snackbar is not replaced and that a hidden one is swapped out and shown.